The image-upload search screen misbehaves around paging and navigation. After scrolling to load more, a new search starts from whatever page the list had reached, not the first. Pulling to load more after a search brings in unrelated, unfiltered items instead of the next results for that keyword. A failed load-more skips a page on the next pull. The "no selection" box does not show as ticked when nothing was preselected. Outside the upload flow, the back key does nothing. Searches should start fresh, continue their own results, and back should work normally.

Right now one `page` field is shared by every path that fetches data. The three places that start a search (two key handlers and the search button) reset `categoryNumber` to null but pass `page` as it stands, so once `LoadMoreListener` has bumped it, a fresh search asks the server for page 3 or 4 of a new keyword. On success, `searchTopic` always calls `resultAdapter.replaceItems`, regardless of the page requested. Meanwhile `LoadMoreListener` increments `page` and always calls `loadPage(page)`, the unfiltered listing, so paging after a search mixes in unrelated items.

The fix starts with resetting `page` to 1 at each of the three search entry points. Then load-more needs to know whether the list currently reflects a search. I'll keep the last keyword in a new field, `searchKeyWord`, set inside `searchTopic` whenever a non-empty keyword is sent. Load-more then calls `searchTopic(searchKeyWord, page, categoryNumber)` when that field is set, and falls back to `loadPage(page)` otherwise. Storing the keyword in `searchTopic` itself, rather than at each caller, covers all three entry points with one assignment. Reading the edit text at load-more time would also work, but the user may have typed something new without submitting, and paging should continue the search that produced the visible list.

`searchTopic` then has to replace on page 1 and append on later pages, using `resultAdapter.appendItems` for the latter. This mirrors how the unfiltered `loadPage` path is meant to append. The existing branch that hides the scroll view when page 1 comes back empty stays as it is.

On failure, both `onError` handlers only print. Because `page` was already incremented before the request, a failed pull leaves the counter one ahead, and the next pull skips a page. I'll step `page` back in `onError`, but only when `loadPage > 1` and `page` still equals the `loadPage` that request used. The first guard leaves a failed page-1 search alone. The second stops a late failure from winding the counter back after the user has already started a new search that reset `page` to 1. The same guard goes into both handlers so the two paths behave alike.

Two smaller fixes sit in the same screen. In `initViews`, `checkbox_no` is driven with `setSelected`, which doesn't change the checked state of a checkbox. `setChecked` is what makes the box actually show as ticked when no `selectNum` extra arrives. In `onKeyDown`, `return true` sits outside the `upImgForCook` branch, so the back key is swallowed everywhere and the screen can't be left with it in the normal case. Moving the return inside that branch keeps the hand-back to `ImgUpToServiceActivity` and lets other cases reach `super.onKeyDown`. The explanatory comments on these spots need updating to match.

A test should pin down several behaviours. After loading more and then submitting a new search, the request carries page 1 and the list is replaced. A pull after a search requests the next page with the same keyword and appends to the list. A failed page-3 pull is retried as page 3, not 4. A failed page-1 request leaves `page` at 1. A stale failure arriving after a new search leaves `page` untouched. The checkbox is checked only when `selectNum` is empty. Back outside the upload flow closes the screen, while inside it still returns the selection.